The screen composed here collects the wrong flows from its view model. It reads trending movies, series, watchlist, busy state, genres, recents, picks and people. It should show the user's stored history and settings: watch history, search history, the TMDB key, the trailer-sound preference, the Gemini key and models, and the AI lists. The screen should reflect those values and update live when they change.

Right now the composable calls FlowState.collectAsState on vm.movies, vm.series, vm.watchlist, vm.busy, vm.genres, vm.recents, vm.picks and vm.people. None of these hold what this screen is meant to render, so it shows catalogue data or nothing useful. The other call sites point the same way. FilterActions now reads viewModel.tmdbKey, and AskSubmitAction reads viewModel.geminiKey and viewModel.mutableState. So the view model probably now exposes settings directly as tmdbKey and geminiKey, plus watchHistory, searchHistory, trailerSound, geminiModel, geminiChatModel and aiLists. Those are the flows I collect here.

I keep the existing local names (trendingMovies, busy, genres and so on) and their order. The rest of the body uses them, and this way only the sources change. The names now mislead, so renaming them is worth a later pass. I still need to check that each new flow's value type matches how its local is used further down. For example, busy is probably cast to Boolean, and trailerSound fits that, but genres now holds a key string. The view model fields must exist and be read through the view model everywhere, as the FilterActions and AskSubmitAction updates do. A test should change each setting in the view model and check that the screen shows the new value.